The world-generation code in the mod wraps every `SpiritualCorruptionModBlocks` registry lookup in an explicit `(Block)` cast before calling its default-state method. This happens in the mangrove tree feature of this biome and in several other biome and feature classes. The casts add nothing the types don't already give. They make long, dense builder lines harder to read, and they keep a `Block` import alive only to serve them. The generated features should stay exactly as they are: same log and leaves, trunk shape, foliage and placement. The code should express that without the noise.

In this biome's `createBiome`, the seyphong mangrove tree is configured through a `TreeConfiguration.TreeConfigurationBuilder`. Its trunk and foliage providers are built with `BlockStateProvider.m_191384_(((Block) SpiritualCorruptionModBlocks.MANGROVE_LOG.get()).m_49966_())` and the matching call for `MANGROVE_LEAVES`. The `(Block)` cast is the only reason `net.minecraft.world.level.block.Block` is imported in this file. The registry objects probably already return a `Block` subtype from `get()`, so `m_49966_()` resolves without the cast. The other files that change alongside this one drop the same cast on `INTRA_STONE_GRASS`, `INTRA_STONE`, `UKUBUS_BUTTON`, `RAMWILA_BUSH`, `SPIRIT_SANDSTONE_WALL` and `SPIRIT_SAND`. That suggests the registry holders are typed narrowly enough everywhere, though I still want to confirm the declared generic type of `MANGROVE_LOG` and `MANGROVE_LEAVES` before relying on it.

My plan is to drop the casts on both providers and remove the now-unused `Block` import. Everything else stays untouched: the `ForkingTrunkPlacer(7, 2, 2)`, the `AcaciaFoliagePlacer`, the `TwoLayersFeatureSize(1, 0, 2)`, and the placement list with count 15, the zero-depth water filter and the sapling-survival check. I considered leaving the import in place for future use. An unused import only invites the next person to reintroduce casts, though, so it goes. The explanatory comment above the call still holds. `get()` still runs when `createBiome` is called, so both registry entries must resolve by then. Removing a cast does not change that timing.

The main edge case concerns a holder typed only as `Object` or a wildcard. In that case the uncast call would fail to compile, which the build will catch immediately, so compiling the whole project is the real check. Beyond that, a test should pin that the mangrove configured feature still uses the default states of `MANGROVE_LOG` and `MANGROVE_LEAVES` with the same trunk and foliage parameters. That is easiest to check by generating the biome and confirming the trees appear unchanged.